In the online theme grid, the download and preview flow misbehaves once rows scroll, rebind, or more than one download is running. Progress and completion updates can land on a row that now shows a different theme. A finished download can open whatever theme was clicked or bound last instead of the one it fetched. The edit button on an already-downloaded theme opens its preview without the theme's content file until some download has been clicked. A failed download leaves the row stuck mid-progress with no way to retry. Each row should reflect only its own theme's state, previews should open the right files, and a failure should offer the download again.

Today `onBindViewHolder` chooses between `edit` and `download` based on whether the file exists. It never sets `progressBg`, and it never resets `circularProgressBar1`, so a recycled holder keeps whatever ring and background the previous row left behind. The download listener captures `holder` directly. Its progress runnable sets the ring's progress and visibility on that holder unconditionally. Its completion runnable shows `edit`, hides the background and ring, and then calls `startPreview(AbstractAdapter.this.path, AbstractAdapter.this.contentPath)`. Those are adapter-wide fields, read when the download finishes. Any bind or click on another row in between changes what gets previewed. `onFailed` only prints the stack trace. The edit click passes `AbstractAdapter.this.contentPath`, which is only ever set by a download click and is null until one happens.

The root cause is that all of this state is shared. It sits either in a recycled view holder or in adapter fields, and none of it is tied to the row that started the work. I could rework the adapter fields into per-position maps, but that adds bookkeeping the code does not otherwise need. Two smaller fixes cover it. First, the files a download writes are already known inside the click handler as `output` and `contentOutput`, so completion should preview those paths directly. Second, before touching the holder, each callback should check `holder.getBindingAdapterPosition()` against the `position` captured for that bind. If the holder now belongs to another row, its views stay as that row's bind left them. The preview still opens, because the user did ask for that theme.

For the edit button, the companion file can be derived rather than remembered. I can build it from the CallContent directory under DCIM/ColorCallScreenTheme plus `part22`. I should check that `part22` is the name the download actually writes into that directory; it probably is.

Bind also has to fully set the row's state. The background should be visible when the file is missing and hidden when it exists, and the ring should be hidden at the start. The failure path should hop to the UI thread, apply the same position guard, hide the ring, and show `download` again. `getBindingAdapterPosition()` returns NO_POSITION for a detached holder, which never equals a real position, so detached holders are skipped as well. The sibling online video adapter needs the same treatment. There, failure also shows a "Download failed" toast and resets `StartTabsActivity.showAds_download`. I will leave this adapter's failure path without a toast unless that turns out to be wanted here too.

Tests should check four things. A failed download leaves `dwIV` visible and `edit` gone, and starts no activity. A completed download opens the preview for the files it wrote, even if another row was clicked while it ran. A holder rebound mid-download is not changed by stale progress or completion. The edit button on an existing theme passes that theme's own CallContent path, not null.